The tilt-following gauge code is hard to read because the names lie. The view that rotates with the device is called a GPS button, the current tilt angle is called the last acceleration, and the previous tilt angle is called the current speed. The rotation pivot is passed as a bare number. Anyone touching the gauge screen has to decode this before changing anything. The fields and the view reference should be renamed for what they actually hold, and the pivot mode should be spelled out. Behaviour, including what the tests check, must stay exactly the same.

AccelerationListener only acts while main.finishing is set and screenMode is 4. On each event where main.retryCount is 0, it either hides the rotating view (when pendingRestart is set) or works out a new angle. First it copies main.lastAccel into main.currentSpeed. Then it reads one axis of the sensor values, values[2] when navi.enabled and values[0] otherwise. It applies an offset, multiplies by 10, and drops the event if the absolute angle is over 50. Otherwise it builds a RotateAnimation between the old and new angles and sets it on main.gpsButton. So currentSpeed never holds a speed: it is the previous tilt angle. lastAccel is the current tilt angle in degrees once the scaling is done. gpsButton is the gauge image found by R.id.gu2, and Main also hides it in screen modes 4 and the later case.

The fix is naming. I rename lastAccel to tiltAngle, currentSpeed to previousTiltAngle, and gpsButton to gaugeView, and I update the class comment to match. In the four RotateAnimation constructors I replace the literal 1 pivot types with Animation.RELATIVE_TO_SELF, which is the constant that value stands for. The inline comment then names that mode instead of saying "pivot type 1". Importing Animation still needs a check, because only LinearInterpolator and RotateAnimation are clearly imported from android.view.animation. If it is missing, the file will not compile.

I am keeping this a pure rename and not touching the logic around it. Some of it looks odd. Both branches of each sign test assign the same sensor value, and the angle order in the constructors differs between the navi and non-navi paths. Changing any of that would alter how the gauge moves, and that is a separate question from making the code readable. Mixing the two would make a behaviour regression hard to spot. For the same reason the Log tag "speed" and its "speed = " text stay as they are. Anything that filters logs on them keeps working, even though the value logged is now clearly the tilt angle.

Because the fields are package-visible on Main and used across classes, the renames have to land together. That means the declarations in Main, the findViewById assignment for R.id.gu2, and the two setVisibility calls in Main's screen-mode switch. It also includes MainTest, which reads tilt.gpsButton.getAnimation() directly. The declared type of gaugeView stays ImageView and the cast from findViewById stays ImageButton. I leave both alone. Any other reference to the old names elsewhere in the project, such as layout handling or other listeners, probably exists. I will search for gpsButton, lastAccel and currentSpeed before I finish, since a stray use of currentSpeed as if it meant speed would now fail to compile rather than misbehave quietly.

There are a few edge cases to keep intact. tiltAngle starts at 0.0F as before. previousTiltAngle keeps its default zero. When an angle over 50 is dropped, retryCount is left alone, so the next event retries. fillAfter stays false, so the gauge springs back upright after each animation. None of these depend on the names, but I will confirm the edits touch only identifiers, comments and the pivot constant.

The existing MainTest case is the right pin. Once the test moves to the new field name, it asserts that gaugeView has no animation after the screen pauses and resumes. It then sends an accelerometer event with values 0, 2.5, 0 and expects a RotateAnimation on gaugeView. If that passes unchanged in meaning, the listener still reaches the animation path and still targets the same view.